In the lexicon editor, the two-tap delete confirmation shares its timer with other timed actions, so a recent unrelated tap can make a single delete tap remove an entry right away. Another timed action can also wrongly count a delete tap as its own. The lexicon reader leaves its file open if reading fails. Closing the screen leaves its tone generator and its own speech engine alive. Deletion should always need two deliberate taps, and closing the screen should free what it holds.

Today delete() confirms when fewer than 2000 ms have passed since lastTime. lastTime is set on the first tap and reset to zero on confirmation. But lastTime is a general field, and other code in the activity probably sets or compares it too. So a first delete tap soon after some other timed action can delete the entry immediately, and a delete tap can upset that other timing. I will give deletion its own lastDeleteTime and leave lastTime alone. Adding a guard inside delete() would still leave the two uses tangled. The first tap sets the new field, and confirming clears it, so a third tap starts over. I still need to check whether anything else relied on delete() touching lastTime.

The reader that fills the entries opens a BufferedReader that is not closed if readLine throws. I will open it as a try-with-resources. The activity creates toneGen and may build its own TextToSpeech, but nothing releases them. I will add onDestroy to release toneGen. It will shut down tts only when it is not Main.tts, because the shared engine belongs to Main and must stay usable. A test should check that one delete tap after some other timed action only marks the entry in red and asks, and that a second tap within 2000 ms removes it. It should also check that destroying the activity leaves Main.tts running.